Several screens built on StatusBarAct reach their context, lifecycle and activity through oddly named members: context2, lifecycle3, and the misspelled activiy. The names are confusing, invite mistakes when someone copies code between screens, and hide the fact that they all mean "this screen". I want every affected activity, including the site event creation screen, to use the plain, consistently named members instead. Popups, toasts, tip dialogs, agreement links and presenter wiring must keep working exactly as they do now, with no change in what users see or in validation order.

Today this activity builds every NewCommonPopup and every ToastUtils2 message from a field called context2. That covers the question-mark tips on the participant views, the submit-result dialogs, the 1999 "超出可编辑时间" dialog and the whole chain of validation toasts in submitCreate. It also passes lifecycle3 into the LiveWorkbenchPresenter it creates in initListeners. The numbered suffixes say nothing about what these objects are. The other activities follow the same pattern with context2, and MatchCreateOrderPayActivity uses activiy. My goal is to move all of these call sites to the plainly named context, lifecycle and activity members.

I'm doing a straight rename at each use. I'm not adding local helpers and I'm not switching to this or getApplicationContext(). Passing this inside the anonymous OnClickListener bodies would need CreateSiteEventsActivity.this, which is noisier. An application context would break dialog creation, because NewCommonPopup and TipDialog probably need a window-bearing activity context. Using the shared members keeps every screen identical and mechanical to review.

The main thing I have to confirm is that the plain members hold the same objects the suffixed ones did. That means context must be the activity instance and lifecycle must be the same lifecycle provider the presenter expects. StatusBarAct, or whatever declares these fields, still needs a look to confirm that, and to confirm the old names can be dropped or are dropped together with these uses. If context ended up being an application context, every popup here would probably fail at show time. If lifecycle pointed at a different owner, presenter requests might not be cancelled when the screen goes away.

Name resolution needs a check too. Inside the anonymous View.OnClickListener bodies and the Function1 passed to CheckNumTagHandler, an unqualified context has to resolve to the outer activity's field. Neither interface declares a member with that name, so it should. In MatchTaskDetailsActivity the static helpers getRefuseDialogContext and getConfirmDialogContext take a parameter named context and will return context.context. That compiles and reads the field from the passed instance. It reads awkwardly, but I'm not renaming the parameter as part of this. All the strings, Gravity.START, the setDialogType(3) calls and the order of the checks in submitCreate stay as they are. The 2-photo minimum is still skipped when editType is 2, and the sub type 21 branch still asks for start time, cooks, location and a nonzero limitSelectTotal.

Because the old names are going away, every file that references them has to change together, or the build breaks. That includes the screens beyond those I've listed. A project-wide search for context2, lifecycle3 and activiy should come back empty before I'm done. After that the compiler catches anything missed.

Most of this is verified by compiling, but a few behaviours are worth pinning down. Tapping each question icon should still open its popup. Submitting with an empty theme should still toast "请先填写活动主题" and stop. Zero values for both commission rates together should still toast and leave the label unchanged. The presenter calls loadLastSignUpAct, loadOrganizerRate and loadShopInfo should still run and stay bound to the activity lifecycle. If the project has instrumentation tests around these dialogs, they should run unchanged.